The native-ad listener that receives a loaded ad still speaks in terms of our own recycler base classes and casts the adapter to AdAdapter or NativeAdAdapter. The list adapters that actually create it, AlbumArtistAdapter and AllSongAdapter, now sit on the standard RecyclerView adapter and holder types. So the listener no longer matches what callers pass in, and the ad-delivery path for the album, artist and song lists breaks. I want the listener to accept what those adapters hand it and to store each loaded ad on the right holder again, with the same lifecycle checks.

Right now NativeAdListener keeps an adapter typed as BaseAdapter and a holder typed as BaseHolder. In onNativeAdLoaded it switches on the variant. Variants 0 and 2 cast the adapter to AdAdapter. Variant 1 casts it to NativeAdAdapter. Each branch checks that the activity is not finishing, not destroyed and not changing configuration. If those checks pass, it clears the loader's callback and stores the NativeAd on the matching holder: AdViewHolder, NativeAdHolder2 or NativeAdViewHolder.

The problem is that the types around it have moved. AlbumArtistAdapter now extends ListAdapter, and NativeAdHolder2 extends RecyclerView.ViewHolder. NativeAdHolder2 builds the listener as new NativeAdListener(allSongAdapter, this, 1), so an AllSongAdapter arrives where the constructor expects BaseAdapter. Even if that compiled, the variant-1 cast to NativeAdAdapter would not describe the object we actually receive. The same mismatch probably applies to variants 0 and 2, which AlbumArtistAdapter drives: that adapter exposes the activity and nativeAdLoader fields the branches read.

I am widening the fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder. I am also retargeting the casts: AlbumArtistAdapter for variants 0 and 2, AllSongAdapter for variant 1. I considered giving the two adapters a shared interface for activity and nativeAdLoader so the casts would go away. However, AdLoadCallback uses exactly the same variant-and-cast pattern, and I am changing it the same way. Keeping both classes parallel keeps this change narrow, and the variant integer already tells each branch which concrete type it holds. The holder casts stay as they are. Variant 1 still stores the ad on NativeAdHolder2, while variants 0 and 2 still use AdViewHolder and NativeAdViewHolder.

The edge cases are the same as before, and I keep their order. The activity can finish or be destroyed between the request and the load. A configuration change should not attach an ad to a holder that is about to be thrown away. In every such case nothing is stored and the loader callback is left alone. A wrong variant-to-adapter pairing now fails only at runtime, so callers have to be checked. The AdLoadCallback comment mentions four adapter and holder pairs, so there is probably a further variant here that needs the same review. I also need to check whether AdViewHolder and NativeAdViewHolder now extend RecyclerView.ViewHolder, and whether anything else still imports BaseAdapter or BaseHolder.

A test should build the listener with an AllSongAdapter and a NativeAdHolder2 on variant 1, deliver an ad, and confirm two things: the holder's nativeAd is set and the loader callback is cleared. It should also cover a variant that uses AlbumArtistAdapter. With a finishing, destroyed or configuration-changing activity, the test should confirm that the holder stays without an ad.